The point-menu page misbehaves in several ways. When it opens, the views and the menu request can run before the saved cart has been read from the database, so the cart state shown can be wrong. When a request finishes after the page is closing, the progress dialog is dismissed anyway, which can crash. When the page reloads itself after the user becomes able to buy, the static handle to the page can end up cleared, so other code loses track of the live page. Rebuilding the dish sections also keeps a stale last-kind count. All of these should be fixed.

In onCreate the cart is read inside an anonymous Thread that is started with start(), and then initViews, accessData and initAnimListeners run straight away. Nothing waits for the read, so whatever those methods take from the cart can be empty or half-filled. The read is a local database query, so I will call run() on the same Thread object instead of start(). That makes it run on the calling thread before the view setup, and I update the comment to match. Adding a join or a callback would work too, but it adds more code than an ordering bug calls for.

In the menu request callback, the dialog dismissal is already guarded by !isFinishing() and isShowing(), but an unguarded progressDialog.dismiss() follows it. That second call defeats the guard, so I drop it. The static pma is cleared without condition in onDestroy. On the reload path the old page finishes and then starts a new PointMenuActivity. That new page probably sets pma to itself before the old one's onDestroy runs, and if so, the old page wipes out the new reference. So onDestroy clears pma only when it still equals this. On the reload path I call finish() directly in place of finishSelf(). Right after it, I clear pma under the same check, and the page started next sets it again.

When the dish sections are built, count starts at -1 and cds is created fresh, but lastDishKindNumber is never reset, so a second build would carry the old value forward. I reset it to 0 at the same point. Tests should check that the cart is filled before initViews runs, and that a late callback on a finishing page does not crash. They should also check that after a reload pma points to the new page, and that rebuilding the sections gives the same lastDishKindNumber as the first build.